The FAQ button sends users to a web address written directly into the code. The fallback for other pages is hard-coded in the same way, and the hosts are not all the same. When no stored "web1" value exists, the FAQ page should use the app's one configured server, so it follows wherever the app is pointed.

Right now the FAQ click listener first clears the player window. It then reads "web1" from the activity's sharedPrefs and falls back to a fixed literal URL for faq.html when the key is missing. That literal disagrees with the hosts hard-coded in the fragment's FAQ listener and in GradeActivity, so the fallback depends on which screen the user starts from. I'll build the default from ApiRequests.server plus the same /bbt3.0/faq/faq.html path, and keep the stored "web1" override. MainApplication will set the server from the server_url string resource on start-up. I'm not adding a second per-screen setting, because that would just recreate the scattered addresses.

The same pass renames the activity's fields and methods. sharedPrefs becomes prefs and clearPlayerWindow becomes stopPlayerWindow, so the call sites here have to follow. The activity class needs a check that it really exposes those names. A test should pin two cases: with "web1" unset, the started WebPageActivity gets ApiRequests.server followed by the FAQ path; a stored "web1" value still wins.